Text-type questions in the exam screen show things the wrong way round. The question text appears in the input's value, and any saved answer appears as the label. The question should read as the field's label, and the stored answer should prefill the editable value. Otherwise users see their answers in the wrong place and may overwrite the question.

In ExamQuestionFragment, the text input builder inflates text_input_layout into a TextInputBinding2. It then calls setValue with question.getQuestion(). Later, inside the try block, it calls setLabel with the first SurveyAnswerDTO's answer. The two bindings are swapped. The question text lands in the editable field, and the prior answer becomes the hint or label. The fix is to swap the two calls so that setLabel gets the question and setValue gets the answer. I am not changing the layout's binding names, because other screens probably rely on them too. SurveyQuestionFragment has the same inverted pattern and needs the same swap, so both fragments behave alike.

Edge cases stay as they are. If the answer list is empty, get(0) throws, the exception is caught and printed, and the value stays empty while the label still shows the question. A test should inflate a NUMBER-type question that has a saved answer. It should check that the label equals the question text and the input field holds the answer.